The paste dispatcher in TransferDispatcher is hard to read and review. Its parameters and locals have meaningless names such as e0, e1, p0, part0, item0, l0, el0, v4, v7, v8, v9, synth2, synth3, synth4 and array0 through array6. A reader cannot tell at a glance which object is the clipboard source, which is the drop destination, which synth each belongs to, or what the boolean arrays mean. The Javadoc repeats the same opaque names. I want the whole file to read plainly in source/target terms, with no change at all in paste, undo or voice-copy behaviour.

Every paste entry point here follows one pattern. It records the destination with Clipboard.setTarget, forces cutMode to 1 when the operation is not drag-and-drop, and opens a NamedCompoundEdit. It then branches on the Transferable's flavor and hands the clipboard contents and the destination to an addEditFor-style helper. When the source is a different synth, it also builds a boolean array marking the affected performance slots and passes it to VoiceEdits.copyVoicesTo or moveVoicesTo. The logic is fine, but the names hide it. e0 and p0 are the destinations and e1, item0, v4 and v7 are the sources. synth2 means the source synth in one branch, while synth3 means the destination synth. array0, array2, array4 and array5 are all the same kind of per-performance flag vector, while array6 is a loop index.

I am choosing one consistent vocabulary and applying it throughout. The destination parameter of each public method becomes target, whatever its type: Performance, PerformanceCollection, PerformancePart or Item. The clipboard object in each branch becomes source. The synths become sourceSynth and targetSynth, the flag arrays become flags, the loop index becomes i, and the prompt string becomes message. A type-specific naming scheme such as targetPerformance or sourcePart would be more precise, but it would make lines like the nested getParent chains even longer. The type is already visible in each declaration, so uniform role-based names serve the reader better.

Reusing source and flags in several branches is legal because each else-if body is its own block. The same applies to the PresetVoice branch: its setPerformancePartVoice2 can become setPerformancePartVoice, since the FS1RVoice branch's variable of that name is scoped to a sibling block. One thing I still need to check is whether PasteBase, which this class extends, declares a static field called target or source. A parameter with that name would shadow it silently. undo is already used as an inherited or static member here, so the question is real. I also keep the existing assign-inside-expression forms, such as (flags = PasteBase.newFlags(...))[index] = true and the source = (...) inside confirmOverwrite. Rewriting them would be a behavioural-looking change mixed into a rename.

The Javadoc @param tags must move with the parameters, or doc lint will complain and the docs will lie. The canPasteElement summary sentence also mentions p0, so it becomes "onto target". The explanatory comments stay as they are. pasteFolder calls Clipboard.setTarget twice in a row. That deserves its own look, but it does not belong in a rename, so I only rename its argument. Likewise, the comment about the flags loop possibly overrunning the array past the end of the list describes existing behaviour that I am not touching here.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and all renamed identifiers are parameters or locals, so the public signatures stay identical. I will still search the project for any reflection or documentation that quotes these parameter names.

Since behaviour must be identical, the tests I care about pin down existing semantics. A cross-synth Performance paste should flag exactly the target's index and copy voices from the source synth into the target synth. A same-synth paste should add no voice edits. A PerformancePathSelection paste should flag the contiguous run starting at the target index. A PerformancePart paste should flag the owning performance, reached through getParent().getParent(). canPasteElement should refuse pasting an entry onto itself within one synth. If these pass before and after, the rename is sound.